The album and camera plugins are built on the kit's own in-house copy of the picture selector. The style helpers now produce the published picture-selector library's types, so the two no longer match. Plugins should use that library directly and keep their current picking behaviour.

Today AlbumPlugin takes PictureSelector, PictureMimeType and ImageEngine from the kit's yz.drasarex.kit.util.pictureSelector package. It passes them the style from StyleSettingUtils.getWeChatStyle and a window animation from StyleSettingUtils.getPictureWindowAnimationStyle(). StyleSettingUtils now builds com.luck.picture.lib.style.PictureParameterStyle and PictureWindowAnimationStyle, so the in-kit builder gets types it does not know. I could adapt the in-kit copy to match, but that keeps two parallel implementations alive. Pointing the imports at com.luck.picture.lib is the smaller fix, and the other plugin and the upload helper are moving the same way. StyleSettingUtils exposes the animation style as a property that returns a fresh object on each access, so I read pictureWindowAnimationStyle instead of calling a getter.

GlideEngine and GlideCacheEngine probably have to implement the library's engine interfaces for the builder to accept them, and I still need to check that. The upload helper still takes MediaBean from the kit package while its PictureMimeType now comes from the library, so the mime constants it compares probably need checking too. A test should pin down the builder options that stay the same: WeChat style, mixed video and image selection, at most 9 and at least 1 item, and the window animation applied.